The fifth-wrong-gesture test in SettingsTest refers to NinePointAuthUtil by its fully qualified package path inline, unlike the other project classes it uses, which are imported. This is a readability and consistency tidy-up; the test's behaviour must stay the same.

In fifthWrongGestureClosesHome the test sets the gesture key to "01258" through the full path com.telritra.wifioverlook.util.NinePointAuthUtil. It then relaunches and checks that home is not finishing on each of five passes. The file already imports neighbouring project classes such as NinePointLineView, DiscoverMsgDbUtil and PushMsgRecv. The one inline path is probably left over from a quick edit rather than meant to avoid a clash. Before relying on that, I still need to confirm that no other class named NinePointAuthUtil is imported or referenced in this file.

The fix is to add the import next to the other com.telritra.wifioverlook imports and use the simple name at the call site. This is a compile-time change only. The key value, the relaunch and the assertions stay exactly as they are, so no new test is needed. The existing test should compile and behave as before.